The tests grant the gallery permissions (READ_MEDIA_IMAGES and READ_MEDIA_VIDEO) through copies of the same Robolectric call scattered across several test classes. I want one shared way to grant them, so that every test agrees with what the app's gallery permission request asks for.

Right now ArtSteps has its own static grantGallery that calls shadowOf on the application to grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. VideoRingTest has a private copy, and AudioEditTest repeats the call inline in its @Before. HpArtSignatureChineseTest calls ArtSteps.grantGallery. If the permissions that AllowPermissionUseCase.useGallery asks for ever change, every copy has to be found and edited, and a missed one would make tests fail or pass for the wrong reason.

I'll put a single public grantGallery in the existing TestHelp class, which is already shared across modules, and point every caller at it. I considered making ArtSteps.grantGallery public and having the others call it, but ArtSteps is package-private and specific to the art steps. After the move, ArtSteps no longer needs the Manifest import and the other files lose their now-unused imports. No behaviour changes, so the existing save and download tests are enough to check that the permissions are still granted.